Null checks on the constructor parameters of EvneTroDependencies go through an unclear helper, `ex.Intrinsics.j`, whose purpose is hard to read. Switch to the standard Kotlin runtime's null-check calls, as neighbouring classes are doing. The intent becomes obvious and the code stops relying on an opaque local helper.

Right now the constructor guards `syncUseCase`, `userSessionLogic` and `weightScaleLogic` with `Intrinsics.j` from the `ex` package, passing a name string for each. From how it is used here, `j` is probably a parameter null check. Nothing in the name says that, though. The same pattern is being replaced elsewhere: `f0_2.j` and `Intrinsics.j` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `i` becomes `checkNotNullExpressionValue`. I'll follow that so the codebase uses one vocabulary. Wrapping the calls in a custom helper would just add another unclear layer.

The name strings stay exactly as they are. That includes "syncManager" for the `syncUseCase` parameter, which matches the field it's stored in and which the comment calls out. The field assignments don't change. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else depends on the `ex.Intrinsics` import. A test should pass null for each argument in turn and check that the exception names the expected parameter.